The in-app web screen has three faults. It loads every link inside itself, even pages on other hosts, which then sit beside the page-to-app bridge. It swallows page alerts without answering them, so a page's script that waits on an alert never resumes. And any hardware key, such as volume down, acts like Back and can close or navigate the screen. Only the opened page's own host should load in the screen, and other links should open in the browser. Alerts should be answered. Only the Back key should act as Back.

In NewWebViewActivity, shouldOverrideUrlLoading loads whatever url it gets into menu_webview and returns true. onJsAlert returns true but never touches the JsResult, so the page's alert never resolves. onKeyDown calls back() for every key code. The opened address, urlStr, is a local variable in setUpWebView, so the client has nothing to compare a link against. I'll move it to a field.

For navigation, I compare Uri.parse(url).getHost() with the host of urlStr using TextUtils.equals. A null host on only one side then counts as different rather than crashing. If the hosts differ, I start an ACTION_VIEW intent and return true. I prefer this to returning false for foreign links, because returning false would still load them in this WebView next to the bridge. Matching on the host alone keeps every path and query on the server's own host inside the screen. An internal page whose urlStr has no host would send every link that has a host out, and that still needs a look. For alerts I call result.confirm() and keep returning true, so no dialog shows and the script goes on. onKeyDown calls back() only for KEYCODE_BACK and still returns false.

The test in HomeTest should check four things. A foreign link returns true, leaves the last loaded url as it was, and starts an ACTION_VIEW intent with that url as data. A same-host url with a query becomes the last loaded url. onJsAlert returns true and leaves the JsResult confirmed. A volume-down key leaves the loaded page as it was.